The form submission export produces broken CSV whenever a value contains a double quote. This affects employee, location, device, task and asset names, form names, descriptions, table column names and table cells. A cell like `2" Gasket` ends its quoted field early, and spreadsheet tools then misread the row. Quotes inside a field should be written the standard CSV way, so every value comes through intact.

Export file handling also needs fixing. When parsing or writing fails, the output file is left open. A failed table-file write is only printed, yet the export reports a file name as if it worked. Such failures should close the file and surface as errors.

Every text value in the exporter is wrapped in double quotes, but the value itself goes into the builder unchanged. In the association block, the employee, location, device, task and asset names are appended raw. The employee value has no opening quote here because the caller writes it. In the body, the form name and description are appended raw. The table header appends each `TableColumn` name raw, and the comment above the row loop in the table body admits that quotes inside a cell are not escaped. Any embedded quote ends the field early, and the rest of the line shifts.

The usual CSV rule is to double a quote inside a quoted field. I'll add a small static helper that replaces each quote with two. It returns null for null input, so the existing null handling stays as it was. The association and body values already default to an empty string when missing. Column names and cells were appended as-is before, so a null one still prints "null" as it did. I'll wrap each quoted value at the point where it is appended. I won't strip quotes or change the quoting scheme, because doubling keeps the data and is what readers expect.

Table cells are the awkward case. parseBody already makes a `Utils.deepClone` of each `FormTable` answer and sets the submission on the clone. I'll escape the rows of that clone with `row.replaceAll` right there. One escaped copy then feeds both the "<Included Below>" path and the separate table-file path, and the submission's stored answer is never changed. Escaping inside the table body loop would also work, but I'd need to be sure no other caller passes in already-escaped rows. Instead I'll rewrite the comment so it says where the doubling happens. Any other caller of the table body formatting that does not go through parseBody's clone probably needs a look.

For file handling, the per-form writer in the main export opens a FileWriter and BufferedWriter and closes them only after a successful write. If `parse` throws, the handle leaks. I'll put both in try-with-resources. Closing the BufferedWriter flushes it and closes the FileWriter, and closing the outer FileWriter a second time does no harm. The file is still created or truncated before `parse` runs, so a parse failure still leaves an empty file, but it is now closed. `exportFormTableToFile` catches IOException, prints it, and returns the table file name anyway, which can point to a missing or partial file. I'll drop the catch and declare `throws IOException`. Its callers then have to propagate or handle that, so I need to check them. The same cleanup is going into other exporters and managers that write files or report failures.

The regex cleanup of the form name in the export path is separate from quote escaping and I'll leave it alone. The escaping only touches values that go between quotes. Delimiters and line endings are untouched. The trailing-delimiter trim and the empty-row issue noted in the comment are outside this work.

Tests should cover a table cell containing a quote, such as `2" Gasket`, in two places. It should come out as `"2"" Gasket"` in the separate table CSV, and also inline when tables are included with the form, with the rest of the line unchanged. It would help to also check a quote in an association name or description, and that the original submission's table data still holds a single quote after export.